The video call helper, and several other screens, call shared screen, size and file helpers through short, unclear names such as o_2.b(), p_2.a(12f) and i_2.f(videoUrl). Nobody reading the code can tell what these return or do without opening the helpers. That makes layout and cleanup bugs hard to review. We want every such call to use the library's descriptive screen, size and file utilities, ScreenUtils, SizeUtils and FileUtils. Behaviour must stay exactly the same: the same video sizing, the same card corner radius, the same log values and the same file cleanup when the player is released.

In the video call helper, playerview sizing takes the view height from o_2.b() and scales the video width by viewHeight / videoHeight. The log line prints o_2.c() and o_2.a() as screen width and height. The local and remote CardView radii come from p_2.a(12f), and releasing the media player deletes the video file with i_2.f(videoUrl). From how each result is used, and from the comments elsewhere, I read these as follows: o_2.b is app screen height, o_2.c is screen width, o_2.a is screen height, p_2.a is dp to px, and i_2.f is file delete. I switch each to the matching named call: ScreenUtils.getAppScreenHeight(), getScreenWidth(), getScreenHeight(), SizeUtils.dp2px and FileUtils.delete. Nothing else changes, so the existing quirks stay as they are. Before the player reports a size, both dimensions are 0, the ratio is infinite, the width is NaN and becomes 0. The trimming logic still keeps only the last two cards in the container.

Keeping the old names behind wrappers or type aliases would hide the meaning again, so I use the library's names directly. The same substitution has to happen wherever these helpers appear. That includes the audio call helper's FileUtils.delete(audioUrl) and the medal adapter's itemGap and itemWidth, where the comment now names getScreenWidth. It also includes the auction dialog, BubbleHelper and AttackView, which use dp2px, plus one sp2px for text size in BubbleHelper. SetPwdCardActivity's directory check becomes FileUtils.createOrExistsDir, and SysMsgActivity's padding uses dp2px too. I still need to search the rest of the project for remaining uses of these short names.

The risk is mapping a letter to the wrong method. For example, getAppScreenHeight and getScreenHeight can differ by the navigation bar height, and dp2px and sp2px differ when font scaling is on. Tests should check that the computed view height matches the app screen height. They should also check that the card radius equals dp2px(12f), that the MedalItemAdapter item width still follows (screen width − 5·gap)/4, and that the video or audio file is gone after release.